The browser activity test and its sibling tests reach the wallpaper store and the wallpaper model through unclear names: `a_2.v(...)` for the database and `j` for a wallpaper, imported from `b.h.a.c.a...`. Readers cannot tell what the tests set up. The tests should use the descriptively named database and wallpaper types instead, with the seeded data unchanged.

Today `storeWallpapers` in WallpaperBoardBrowserActivityTest calls `a_2.v(RuntimeEnvironment.getApplication()).addWallpapers(...)` before each test. It seeds three `j` objects: Sunrise in Nature, and Moon and Nebula in Space. Each has a localhost URL, null secondary URLs and product id, and three false flags. The names `a_2`, `v` and `j` tell a reader nothing. The readable equivalents are `Database.get(...)` in `lib.board.app.content.base.databases` and `Wallpaper` in `lib.board.app.content.base.models`, and the other tests are moving to those same names. This one should match them, or it will be the odd one out.

The change is only a matter of names. I swap the two imports and rewrite the seeding call and the three constructor calls. The argument order, values and use of the application context stay identical, so the nine-argument `Wallpaper` constructor has to mirror `j`'s exactly. Elsewhere the accessors get renamed too, for example `getUrl` and `isPaid`, but this file only constructs wallpapers and never reads them. No new assertions are needed. The existing browser tests passing against the same three seeded wallpapers is the check that the rename preserved behaviour.